Two shared base classes in the app have names that no longer say what they are. The fragment that hosts dashboard screens and swaps hosted fragments in and out has a generic host name, and the activity that fragments cast to in order to open links in a custom tab has a generic base name. Anyone reading a fragment like the industry detail screen cannot tell that it depends on the dashboard host specifically. The wanted outcome is clearer, more specific names for both classes, used consistently by every screen, with no change in what any screen does.

Right now this industry detail fragment leans on its surroundings in two ways. When a section is tapped, or a news or social item is opened, it casts `parentFragment` to `HostFragment` and calls `replaceHostedFragment`. That call pushes an `IndustrySectionFragment` or a `WebFragment` built by `articleLinkBuilder`. For tweets with no link, it calls `stripTweetLink` on that same parent and falls back to "@handler" when the stripped text is empty. In `onLinkClicked` it casts `lifecycleActivity` to `BaseActivity` to reach `openCustomTab`. None of that logic is wrong. The trouble is that both type names are generic, so the casts hide the fact that these screens only work inside the dashboard host and a particular kind of activity.

I'm renaming the host to `DashboardHostFragment` and the activity base to `PopupActivity` rather than wrapping them or adding a typealias. An alias would leave two names for one class, and the confusion would stay. Pulling the navigation behind an interface would be a bigger redesign than this needs. The aim is only to make the existing dependency readable, so the method names `replaceHostedFragment`, `stripTweetLink` and `openCustomTab` keep their current names and argument lists. The section flow, including the exact, case-sensitive "News" check, and the empty-tweet fallback keep their current logic. The casts probably still land on the same runtime objects, just under new names. I still need to confirm that the renamed activity really declares `openCustomTab`, and that every activity hosting these fragments extends it. Otherwise the cast would fail at runtime, where the compiler can't catch it.

The rename has to reach every caller in the same change, or the build breaks. That covers `SocialFeedFragment`, `CompanySocialFragment`, `WidgetDetailFragment` and `FinanceFragment` at least, with their imports and casts. It also covers the two class declarations, the classes that extend them, and any XML, manifest entries or reflection that name them by string. A project-wide search for the old names should come up empty afterwards.

Behaviour should be identical, so tests should pin that down. Tapping a section should still push the section fragment with the right `isNews` flag. Opening a social item that has a link should still push the web fragment, and a linkless tweet that strips to nothing should still use "@handler" as the title. A link click should still open a custom tab from the hosting activity. An instrumented run that launches these fragments inside the dashboard would catch any cast that no longer matches.